The setup method on NotificationWidget is called init2, which tells a reader nothing. The "2" hints at a first version or a second stage that does not exist, so anyone reading the constructor, build(), or the comments that explain refresh and receiver behaviour has to guess whether some other init is missing. Please give it a plain, conventional name. Every comment that mentions it, in this class and in the classes around it, should use the same name, so the documentation stays consistent. Behaviour should not change at all.

Today NotificationWidget has a public method, init2, that does the whole setup. It creates the regular channel on Android O and later when it is missing, creates the cover listener only when that is missing, and replaces the receiver and the executor on every call. The constructor calls it, and build() calls it after it nulls the notification and clears lastCover. There is no other init in this class, so the suffix only misleads. I am renaming it to init. I prefer that over a more descriptive name such as setup or refresh because it is the conventional name and keeps the change small.

The name also appears in prose that needs to stay accurate. The Javadoc on prepareToRefresh says init2 sets it. The HUD condition comment says the first cover load after init2 is skipped. registerStateReceiver notes that repeated init2 calls never leave two receivers. build() says clearing the notification makes init2 build a new one. All of these should say init. Outside this class, AlbumCoverCallback's comment about the listener being registered once by the first call, and NotificationCreatedTask's comment that NotificationWidget.init2 sets up the notification after the task runs, need the same edit.

Because the method is public, other callers may invoke it by name. Before finishing, I still need to search the project for init2, including reflective or string references, so that nothing breaks at compile time or at runtime. No logic changes, so existing tests should be enough. A check that build() still yields a fresh notification and that the receiver is only registered once after repeated calls would confirm the rename left behaviour intact.